The welcome screen's container semantics rely on an unclear helper call, `y_2.h(this)`, instead of openly marking the container as a dialog. As a result it is hard to tell what accessibility services see. The container should be announced to screen readers as a dialog through the standard, readable Compose semantics API.

Right now `containerSemantics()` on `SemanticsPropertyReceiver` sets `isTraversalGroup = true` and then calls `y_2.h(this)`, imported from `androidx.compose.ui.semantics.y_2`. I can't tell from the name what that call does. The file already depends on the public semantics API (`isTraversalGroup`, `traversalIndex`, `semantics`), so the intent was probably to give the container a dialog role. I'll express that directly with the `dialog()` semantics extension: swap the `y_2` import for `androidx.compose.ui.semantics.dialog` and call `dialog()` inside the receiver block. I'm choosing this over wrapping or keeping the odd helper because the public extension states the meaning and stays stable across library updates.

Traversal grouping stays as it is, and `headerSemantics` is untouched. I still need to check that nothing else uses the `y_2` import. A semantics test on `WelcomeUi` should assert that the container node is both a traversal group and carries the dialog property, so screen readers announce it as a dialog.